The album creation screen and the neighbouring share-room and settings screens each reach the signed-in session and the shared text/user helpers through a different package path and under different method names. Some screens use one path and others use another for what is meant to be the same helper, so these screens do not agree with each other and are hard to build and maintain. Every screen should use one shared session holder and one shared utility class, with the same method names for the current user, the current user id and the album-member listener. Album creation and editing should behave exactly as before.

Right now this activity imports SessionHolder from appkit.shared.base.auth.session and StringUtil from core.common.util.text. The other share-room activities and SettingActivity import the "same" classes from app.core.base.common.session, core.session and support.base.device.session.state, and StringUtil from com.shared.util.text, app.text and app.helper.text.util. The calls differ as well. Here I use SessionHolder.getUser() and StringUtil.getUserId(). DateListActivity uses SessionHolder.getSettings() and StringUtil.builderOf. SettingActivity uses SessionHolder.getInstance().getDeviceType(). The calling code plainly expects one session holder and one utility class, but the references are spread across several namespaces and naming schemes. That makes the screens inconsistent and probably keeps them from resolving against a single set of helpers.

I want every screen to point at one session holder and one util package, using one vocabulary. In this activity that covers several calls. getUser() becomes getCurrentUser() for the creator uid, the creator name and the participant passed to addParticipant. getUserId() becomes currentUid() in both PostRequestTask.execute calls that send "userID". listenAlbum becomes listenAlbumMembers, which is a clearer name because the callback rebuilds the buddy list. I could add aliases so the old names keep working. That would leave two names for one thing and undo the point of the cleanup, so I rename the call sites directly.

Behaviour should not change. The new-album branch still sets the creator uid and name from the current user. The save path still writes album data with a null map, adds logs, adds the current user as a participant into the batched values, calls updateValues, and then adds the allowed buddies. The new album's id still comes from getUserRoot. The comment about step 3 reading album.getBuddyArrayList() when it is created still applies, because only the listener's name changes and not when it fires. If no user is signed in, getCurrentUser() probably fails the same way getUser() did. I am not adding a guard here, because that would be a separate change.

The same pass has to cover the sibling screens so nothing still points at the old packages. ShareAlbumActivity, DateListActivity and SettingActivity need the unified imports, and the album listeners in ShareAlbumActivity, DateListActivity and AddBuddyFragment move to listenAlbumMembers, or listenAlbumDate for the per-day lookup. DateListActivity's string builder and settings accessor, its path constant and its orderByChild query need updating too. SettingActivity also moves to DiveroidApplication.Companion and reads the device type from the current user. The helper classes themselves need a look to confirm they expose exactly these names.

Tests should pin a few things down. The project has to build with the single session and util imports. Creating an album must set the creator uid and name from the current user and register that user as a participant. Both upload requests must send "userID" equal to the current user's uid. Editing an existing album must still refresh its buddy list from the member listener.